Adding an asset install session listener before the client is bound to the app manager service, or while a binding is being re-established, either fails or leaves the listener never registered with the new binding. Listeners added at any time should receive session callbacks once a binding exists.

Right now `addListener` on the session listener collection adds the listener and then, if `assetListenerRegistered` flips from false to true, calls `appManager.registerAssetInstallSessionListener` straight away. It does not check `connected`. Before a binding exists, that call probably fails or goes to a stale binding, yet the flag stays true. Then `onServiceConnected` resets `assetListenerRegistered` to false and never registers again, unlike the install-event dispatcher just below it, which is re-registered whenever `appManagerListeners` is non-empty. So session listeners lose their callbacks after a reconnect or an early add.

I'll have `onServiceConnected`, after marking the binding connected, register the asset listener when `sessionListeners` is non-empty, guarded by the same compareAndSet. `addListener` will only register when `connected` is true. If that register call throws, I clear the flag before rethrowing so a later add or reconnect can retry. The compareAndSet on both paths keeps a race between the two from registering twice. Tests should cover: adding before connect, then connecting, registers exactly once; reconnecting registers again; a failed register leaves the flag cleared.